The radio-button selection callback goes by several names in different screens: handleToggle in ThemeMenu and SearchScreen, onToggleChanged or onCheckChanged in others. Every form should implement the one callback name so selection handling is consistent, and so readers no longer meet a different name on each screen.

In ThemeMenu, the callback that RadioButtonItem selections reach is called handleToggle. It does nothing until initialized is true. Once it is, it writes Settings.themeIndex only when the source's index differs from the stored one. The constructor's comment explains that this guard keeps the preselection of the stored theme from being reapplied. The other screens use onToggleChanged or onCheckChanged for the same role. I'm settling on onOptionSelected everywhere. The dispatch that calls these probably lives in RadioButtonItem or the CommandHandler interface. That still needs a look, so I can confirm the dispatcher and the interface use the new name.

In this file I rename the method and update the constructor comment that refers to it. The body stays as it is, so the initialized guard and the themeIndex comparison are unchanged. AccountRequestForm, SearchScreen, SelectionSendForm, FontSizeForm, TransferForm and AccountRequestForm2 get the same rename. Any implementer left on an old name would silently stop receiving selections, or fail to compile against the interface. A test should check that selecting a different theme after construction updates Settings.themeIndex, and that the construction-time preselection does not.